In the results list, choosing a filter (all, men, women, mixed, or favorites) only refreshes the rows. When nothing matches, the user sees an empty list and no explanation. The results view should show the no-match message in that case, as the teams list should too.

Today each filter handler in ResultFragment, including onFavoriteSelected, just calls mResultsAdapter.notifyDataSetChanged() when the adapter exists. The filtering itself probably happens when the data list is built, so the adapter redraws with fewer rows. Nothing checks whether the filtered list is empty, so the no-match text is never shown and an earlier message is never hidden. I'll call showList() in every handler instead, the same as in TeamFragment. Judging from the comment there, it shows either the list or the no-match text. That is better than adding an empty check to each handler by hand. I still need to check that showList() is safe to call again on an existing adapter, and whether it rebuilds or just reuses it.

The null guard stays, so a filter chosen before the first load still does nothing. A test should switch to a filter with no matching results and expect the no-match text. It should then switch back to all and expect the rows to return with the message gone. Toggling favorites off and on should behave the same way.